On the settings screen, pressing save with an empty or non-numeric value in any of the IP, port or period fields crashes the screen. Before it crashes, the server address the app is using has already been switched to the half-entered custom address, even though none of the new settings were saved. The result is an app that talks to an address that was never stored. The save should be all or nothing. Bad input should leave the saved settings and the address in use untouched, keep the screen open, and tell the user to enter numbers.

Today the save button's click handler opens the shared-preferences editor and stores the default-IP flag. When the default box is unchecked, it builds the custom URL string and assigns it to Controller.URL_IP straight away. It then puts the string and parses each of the four IP fields and the port with Integer.parseInt. After that it parses the four period fields, commits, pushes the periods into the Controller, shows the "저장하였습니다." toast and finishes. Nothing catches the parse.

The fault has two parts. An empty or non-numeric field throws NumberFormatException, and since nothing catches it, the click crashes. Because the URL assignment runs before the IP and port parses, the in-memory address already points at the partial input by the time the exception comes. The editor is never committed, so prefs and memory disagree. The period fields fail the same way, and their parse also sits after the URL assignment, so an empty period field changes the address too.

My plan is to move the Controller.URL_IP assignment to just after editor.commit(). I'll keep customIp as a local and pick Constants.URL_IP or customIp based on cbDeflt. That way every side effect outside the editor happens only after all parsing has succeeded. The else branch also set URL_IP early, and it gets the same treatment.

The whole body goes in a try that catches NumberFormatException and shows "숫자를 입력해 주세요." without finishing. The uncommitted editor is simply dropped, so nothing is saved. I thought about validating each field up front with a check-and-return. The code already relies on parseInt to signal bad input, and its comments describe that rule, so one catch around the whole block is smaller and covers all nine fields the same way. I'm keeping the catch narrow to NumberFormatException so other failures are not hidden. The comments that described the old ordering have to change, since they said URL_IP changes before commit.

Edge cases: with the default box checked, only the four period fields are parsed, and they still go through the same catch. Values that parse but make no sense as an address, such as a huge octet or a bad port, still parse and get saved. Range checking is a separate question I won't take on here. After a failed attempt the user can fix the field and press save again, and that works because no state has changed.

The test should fill every field with valid values, then clear one period field (etTstPColl) and click save. It should assert that the latest toast is the number prompt, that Controller.URL_IP still equals Constants.URL_IP, that the stored KEY_IP is unchanged from what the test setup put there, and that the activity is not finishing. Then it should refill the field, click again, and check that the URL and stored IP both take the new value. That pins down both the missing crash and the ordering of the URL update.